The permission checks in StartActivity's checkPermissions go through a support-library call with an unclear name, android.support.v4.a.a_2.a, instead of the standard public API. That makes the code hard to read and ties it to a name that may not exist in the real support library. The checks should use the public, named support-library permission check while keeping the same behaviour.

Today checkPermissions calls android.support.v4.a.a_2.a once each for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. It compares the result with PackageManager.PERMISSION_GRANTED and adds any missing permission to a list. Only the missing ones are requested, so an empty list means everything is granted. The call's package, android.support.v4.a, lines up with android.support.v4.content, so I read it as ContextCompat.checkSelfPermission(Context, String). I'm replacing it with that public method.

Other classes are getting the same cleanup, but they use android.support.v4.app.ActivityCompat.checkSelfPermission for the app-package variant. I could use ActivityCompat here too for consistency. I'm keeping ContextCompat because it matches the package this class already calls into. Either way the semantics are the same, since the call takes a Context and a permission string and returns a granted or denied int. The comparisons, the order of checks and the list-building all stay as they are. A test should confirm that when a given permission is denied, exactly that permission lands in the request list, and that when all three are granted the list is empty.